Music playback in MusicPlayer fails on handsets that do not expose a volume control. The player is torn down and nothing plays, when the track should simply play at the device's default volume. Separately, when player creation fails, the resource stream opened for the track is left open and leaks. Playback should work without volume control, and failed creation should release the stream.

Right now the play path fetches the "VolumeControl" from the player and calls setLevel(75) on it unguarded. On a device where getControl returns null, that throws a NullPointerException. The catch block deallocates the player and marks nothing playing. Its comment even says a missing volume control tears the player down, so this is known behaviour rather than an oversight, but it means music never plays on those devices. I'll only set the level when the control is non-null and let start() run either way. I could instead catch the failure around the volume call alone, but a null check states the intent directly. The catch comment needs rewording once a missing control is no longer a failure case.

In createPlayer, the getResourceAsStream call is nested inside Manager.createPlayer. If the player can't be built, for example because of a bad MIME type or unreadable data, the stream is never closed. I'll hold the stream in a local so the catch can close it quietly before nulling the player. On success the stream belongs to the player, so I must not close it there. A test should check that playback starts with a null volume control and that a failed createPlayer returns false with player null.